The blog detail fragment talks to RxJava and Glide through names whose meaning is unclear: a field type called j_2, one-letter methods like a, b, c, d and g, and callback classes such as c.d.b_2 and com.bumptech.glide.g.b.j. This code probably does not build against the RxJava and Glide libraries the app declares, and nobody can tell from reading it which thread a call runs on or what a callback does. I want the favourite, share-recording and share-image code to use the libraries' ordinary public API, with the same behaviour as today.

Today the fragment keeps three handles, loadSubscription, favSubscription and unfavSubscription, typed as j_2. cancelSubscription calls isUnsubscribed and unsubscribe on them, so j_2 is plainly RxJava's Subscription. addFav2 and delFav2 take the repository result and call c() on it. They then pass a no-argument call() callback of type c.d.b_2 to b(), pass c.a.b.a_2.a() to a(), and finish with b() taking an ApiCallback. The share-recording call uses d(c.i.e.e()), then a(c.a.b.a_2.a()), then g() with a single-argument c.d.c_2<Void>. The share-image path runs Glide.c(...).a(url).j().g().b(...) with a 360 by 360 target whose overridden methods are both named a, one for the bitmap and one for the failure.

The meaning comes from what each piece receives and where it sits. A no-argument hook placed before the thread switch is doOnSubscribe with an Action0. The scheduler that appears in every chain and goes last before the callback is AndroidSchedulers.mainThread() through observeOn. The one applied first in the share-recording chain is Schedulers.io() through subscribeOn. The ending callback is subscribe, with the ApiCallback in the favourite paths and the Action1 in share recording. c() on the repository result most likely gets the underlying Observable, so getObservable is my reading. I still need to check the repository's return type to confirm it. On the Glide side, the chain reads as with, load, asBitmap, dontAnimate, into a SimpleTarget<Bitmap>(360, 360), and the two callbacks become onResourceReady and onLoadFailed, with the animation parameter typed GlideAnimation.

I could go further and move to newer versions of these libraries. The rest of the code rules that out for now. ApiCallback is subscribed like an RxJava 1 subscriber, and the comment fragment and the web view fragment use rx.functions.Action1, rx.schedulers.Schedulers and rx.android's AndroidSchedulers. So the smallest sound step is to name the existing RxJava 1 and Glide 3 API correctly and keep every chain in its current order. Any change in the order would change which thread does the work. Those two sibling fragments have the same kind of calls and get the same renaming, and the unclear j_2 import goes away in favour of rx.Subscription.

onLoadFailed has to keep running setShareState(true) after super.onLoadFailed and keep showing the toast, or the share button stays disabled after a failed image download. The success path keeps sending the analytics event and handing the bitmap and URL on with the blog share marker 209, which onShareClose relies on. doOnSubscribe sits before observeOn, so it still runs on the subscribing thread, just as the current hook does. The fields keep their meaning, so the unsubscribe logic in onDestroyView and the null check in cancelSubscription, which exists for the favourite handles that are only set after a click, need no other change.

I also need to confirm that ApiCallback actually extends an RxJava Subscriber, so that subscribe hands back a Subscription for the fields. I should also check what follows the Action1 in the share-recording call, so the overload I pick for g() matches it.

To verify, the first check is that the fragment compiles against the declared libraries. After that I want to exercise favourite and unfavourite and see the ApiCallback results update the UI on the main thread. Sharing with a reachable image should open the share panel. Sharing with a broken image URL should show the toast and enable the share button again. Leaving the screen while a favourite request is in flight should not touch any views after unbinding.